The MIDlet's field that holds the running MainLoop is named loadingCanvas. It is not a canvas and it drives every screen, not only loading, so readers get misled. Give the field a name that says it is the game loop.

In Fama, the field loadingCanvas holds a MainLoop. startApp creates it, starts it on its own thread, and destroyApp stops it by clearing running. MainLoop's doc comment says it steps whichever screen mode names: the menus, the play screen or the loading screen. So the name is wrong twice. It is not a Canvas, and loading is only one of its modes. Callers set midlet.loadingCanvas.mode = 1 to go back to play or 0 for the menu, which reads oddly. Renaming the field to mainLoop matches its type. I prefer that to moving the mode switch into some accessor, because that would change behaviour for no gain.

This is a package-visible field, so the rename has to reach every user. That means SubmitScreen, PlayScreen, GameCanvas, FuguGameCanvas, the Player test helper, MenuTest and ScoreTest, plus the MainLoop doc comment that names the field. Nothing in the logic changes. The compile is the real check, and the existing tests on mode and running should keep passing unchanged.